The model class for an employee's emergency contact is named `Receiver`. That name says nothing about what the class holds. It reads like a delivery or broadcast recipient, which is confusing next to `parseEmergencyContact`, `setEmergencyContact` and a handler called ContactInfoHandler. I want the type called `EmergencyContact` across the salary package, the XML parsers and every login, lock-screen, welcome and profile-edit screen that uses it, so the code says what it means. Behaviour should not change at all.

Today ContactInfoHandler keeps a `contactInfos` list of `Receiver` and a current `contactInfo`. When a `dtRetu` element opens, it creates a fresh `Receiver` and fills it from the child fields. `XmlParser.parseEmergencyContact` also returns a `Receiver`, created when it meets an `EMERGENCY` tag. The callers assign the result to variables named `receiver`, `receive`, `mailBox` or `emergencyContact` and then pass it to `setEmergencyContact`. The type name is the only thing out of step. Everything around it already speaks of emergency contacts.

I am doing a plain rename of the class to `EmergencyContact` and updating every import and declaration. I am not adding an alias or a subclass, because keeping both names would just prolong the confusion. In this handler that means the import, the list and field types, the return type of `getContactInfos`, the allocation on `dtRetu`, and the javadoc and comment text that mention the type. I am leaving the parsing logic alone: the seven fields, the rule that a `dtRetu` with none of them still adds an empty object, and the list that keeps growing across parses.

I am also leaving the odd local variable names in the activities alone, to keep this a type-only change. The class file itself has to move. Anything else that references `app.hr.salary.Receiver` probably still needs a look, such as `UserEntity`'s setter and getter signatures and any serialization. A compile of the whole project is the real test. A parse test can check that a document with one `dtRetu` yields one `EmergencyContact` with the expected employee ID.